In the invoice group list, deleting a folder that is expanded removes only the folder's own row. Its open invoice rows and its paging or action row stay on screen under the wrong group, and the selected total and count are not updated. Paged loading of a group also changes the list's data off the UI thread. A recycled row can also keep a hidden delete button after it is bound to a named, deletable group. Deleting a folder should remove everything it shows, loading should be reliable, and each row's delete button should match its own data.

When a group is deleted, the delete task's completion removes only the item at `position` and calls `notifyItemRemoved(position)`. If the group was expanded, the rows below it are `BillGroupRecyclerVO` invoices and a `GroupActionVO` row for paging or actions. They stay in `getListData()`, so the adapter shows invoices of a folder that no longer exists, placed under whatever group comes next. Anything selected among them still counts in the selected money and number figures.

I plan to count forward from `position` for as long as the next item is a `BillGroupRecyclerVO` or `GroupActionVO`, staying below the list size. That span stops at the next group header or at the end of the list. I then remove the span from its last index back to `position`, so earlier indices do not shift during removal. One `notifyItemRangeRemoved(position, count)` replaces the single-item notify. A collapsed group gives count 1, which behaves as before. Afterwards I call `calcSelectMnyAndNum()` so the totals drop any selected invoices that went with the folder. Sending a collapse action first would be another option, but it adds a second round of notifications and a possible ordering race with the delete. Removing the range directly is simpler.

In `initData`, `doInBackground` builds the `BillGroupRecyclerVO` rows and inserts them into `getListData()`, replacing or adding the action row, on the worker thread. The matching notifications happen later in `onPostExecute`. The RecyclerView can therefore see the list change before it is told, which risks inconsistency errors. I will keep only the query and the count in the background. The result array becomes a field on the task, and all insertion runs in `onPostExecute` inside the branch where the parsed count is greater than zero. A count above zero only occurs when the array is non-null and its first element is non-null, so reading `resVO.length` there is safe. Error strings and the "S/" success toast keep the same protocol, so failures still show their message unchanged.

For binding, the code hides `delBtnView` when a row has no name and no vbdef04 match in the "合并票" cache. I don't see a matching path that shows it again, so a recycled holder can keep the button hidden for a deletable group. I will set it visible at the top of that block and let the existing logic hide it when needed. Setting the state on every bind is the usual recycler pattern and is better than tracking it per holder.

Other places that insert or remove rows, such as collapse handling, probably follow the same span rules. They are worth a look to make sure they agree on which item types belong to a group.

The Robolectric invoice test should cover this. It deletes a folder while the folder is expanded, then asserts that the "当前2条" status text has gone before the default group is expanded again. After re-expanding, it should see the moved invoices. That checks both that the child rows are removed and that the list stays consistent afterwards.